The touch handling in TouchPositionTracker uses meaningless local names: desc1 and desc2 for the down and up coordinate arrays, and desc for the anchor's on-screen location. A reader has to trace each array back to its source to learn what it holds. This makes the coordinate logic hard to follow and easy to misuse. Please give these locals names that say what they contain. Behavior must stay exactly the same.

On ACTION_DOWN the tracker marks the down time. It passes the event's x, y, rawX and rawY through toRelativeCoords. If the result is non-null and has length 4, it feeds elements 0–1 to setOffset and 2–3 to setRawPosition. ACTION_UP does the same with markUpTime, setLastPosition and setTargetPosition. The arrays are named desc1 and desc2, which says nothing. Inside toRelativeCoords, an int array called desc receives anchor.getLocationOnScreen. The name hides that it is the anchor's screen position, which the later width and height math depends on. I'll rename these to downCoords, upCoords and anchorLocation. They name the event phase or source instead of a vague "description".

This is a pure rename of method-local variables. I could extract a shared helper for the two near-identical branches, but that would reshape the code. Renaming alone keeps the null and length-4 guards, the index order and the recorder calls untouched. Because the names are local, no callers or other classes need updating. The same clean-up of unclear names is probably worth doing in the related ad classes as well. No new test is strictly needed. An existing or simple test should confirm that down and up events still populate offset, raw, last and target positions with the same values.